Two small robustness problems in the app. First, if I tap "clear cache" in Settings and leave the screen before the cleanup finishes, the app crashes when it tries to show the "done" message. Second, re-resolving a feed whose XML declares an unknown encoding gives no feedback, when it should report a parse error like other failures. Leaving a screen should never crash, and broken feeds should get a clear error message.

In SettingsFragment the clear_cache click hands the work to the executor, and afterwards it posts a Snackbar to mainHandler using `view!!`. If the activity is paused, stopped and destroyed before that post runs, the fragment's view is null and the `!!` throws. The simplest correct fix is `view ?: return@post`, which skips the Snackbar once the view is gone. I considered cancelling the work on destroy, but the disk clear and `deleteOrphans` should still finish, and only the UI feedback depends on the screen. In EditFeedFragment the resolve path maps IOException to download_rss_fail, while any other Exception returns null. Judging by this issue, null probably produces no visible message, so an exception such as an unsupported charset during parsing stays silent. Returning R.string.parse_error_short there gives the user something they can act on.

In EditTest I want two regression checks. The first builds a second SettingsActivity with an ActivityController, clicks clear_cache, and immediately calls pause, stop and destroy. Then TestSupport.settle lets the executor and the posted runnable run, and the test must not crash. The second serves an RSS document that declares the encoding "x-no-such-charset", clicks txtReResolveRss, and waits for the dialog message to equal parse_error_short. It goes before the existing plain-HTML case, so the ordering of the other dialogs stays the same.